The account/share module still shows its toasts through its own helpers: the WeChat entry activity uses the account library's toaster, while login and share clients use separate ones. All user messages, including WeChat login failures, should go through the app's single shared common toaster so they look and behave the same.

Right now BaseWXEntryActivity imports com.youdao.ydaccount.utils.Toaster. Its private toast(int) helper calls Toaster.show(mContext, message) and then finishes the activity. Elsewhere in the module, WeiXinLogin uses the same account toaster and QZoneClient uses ShareToaster. The app already keeps a common Toaster in com.youdao.translator.common.utils, and the app-side files are moving their imports to it. Leaving this activity on the old helper would keep a second toast path alive just for WeChat.

So I repoint the import to com.youdao.translator.common.utils.Toaster and call its toast(Context, int) method, which is the name the other callers use. I leave the call to finish() right after the toast as it is, and the resource ids this activity passes are unchanged. I should probably check that the module's build config can reach the common package. Whether the old ydaccount Toaster still has other callers needs a look before anyone drops it. A quick check is that a failed or cancelled WeChat auth still shows its message and closes the activity.